In the user groups table, the tooltip showing the full LDAP role is unreliable. Hovering over a row's clipped role text often shows nothing, or shows a tooltip on the wrong row, depending on which row the renderer painted last. Each row whose role text is clipped should show its own full role when the pointer is over that row's text, and rows whose text fits should show no tooltip. This matters because users cannot otherwise read long role names.

The renderer keeps one `textRect` field. `paintRow` sets it to the clipped text area in row-local coordinates, or to null when the text fits. The tooltip method translates the point into row coordinates and tests it against that one field. Because one renderer paints every row, the field only describes whichever row was painted last. Hovering row A after row B was painted checks A's point against B's rectangle. That tooltip branch then casts A to `UserGroup` and returns A's role, so a tooltip can appear on a row whose text fits or be missing on one that is clipped. Also, a non-`UserGroup` row returns early, which leaves a stale rectangle behind.

I'll keep a map from row object to its clipped rectangle. Rows are already handed to both methods, so they are the obvious key. Storing the rectangle on the `UserGroup` would mix rendering with the model. Recomputing it in the tooltip path would need a Graphics and font metrics. At the start of `paintRow` I clear `textRect` and remove the row's entry, so a row painted in a non-`UserGroup` state or repainted unclipped leaves nothing stale. I put the rectangle in the map only in the clipped branch. The tooltip then looks up the hovered row. I keep `textRect` because other code may still read it, though that needs a look, and I update its comment. Keys rely on row `equals`/`hashCode`, and entries for rows that are later dropped stay in the map until those rows are repainted, which is probably acceptable.

A test should paint two rows, one clipped and one not, in either order. It should then check that hovering the clipped text returns that row's role, and that the unclipped row returns no role.